The group list adapters currently pick their placeholder icon for groups without an avatar through differently named helpers: getSportIcon here and getTypeIcon elsewhere. The fallback should come from one consistently named group default icon helper, so every group list shows the same placeholder behaviour and the code stays in step with the helper names the other screens use.

Right now, when group.getIcon() is empty, GroupListAdapter2 sets holder.groupIcon from StringUtils.getSportIcon(group.getMemberCount()). Otherwise it loads the group avatar URL with the round display options through g_2. The same fallback is spelled getTypeIcon in MyGroupsAdapter, and getSportIcon in FriendListAdapter2, GroupsCreateActivity and the group detail callback. So the one idea of a default group icon is spread across names, and the names no longer fit the helper it should go through. I'll point this adapter at StringUtils.getGroupDefaultIcon, keep getMemberCount as the key, and update the comment so it names the right helper. The avatar-loading branch stays as it is.

Keying on member count rather than a sport id is odd. The detail and create screens pass a sport id instead, so which key is meant probably still needs a look, but I'm leaving the argument alone here. A test should check that an empty icon gives the resource getGroupDefaultIcon returns for that member count, and that a non-empty icon still goes through the image loader.